The status-layout interface, the density helper and the confirm-dialog builder now use different method names across the app, and the pet profile page still uses the old ones. Its overrides for the error and content states no longer match the interface, and its dp conversions and unfollow-confirm hookup call names that are gone, so the page does not build. Bring this page onto the current names. Nothing visible should change: the loading, empty and error states, the avatar spacing and overlap, the back-to-top threshold and the unfollow confirmation should all behave as before.

The pet page implements StatusAction and overrides its methods, and each override only calls through to StatusAction.super. Two of them still use old names: onErrorRetry(int, int, OnRetryListener) and showContent(). The interface's default methods are now showLayout(int, int, OnRetryListener) and showComplete(). With @Override on methods that are no longer in the interface, the class fails to compile. The same cleanup has renamed the page's other dependencies too. The density conversion it calls all over the owner-avatar code, DensityUtil2.dip2px, is now dp2px. The unfollow dialog wires its callback through ConfirmDialog.Builder.setConfirmListener, which the builder probably now calls setListener. Other parts of the app are already on the new names. BlackRoomFragment, for example, now delegates through StatusAction.super and not through the old StatusActions helper.

There are two other ways to do this. I could keep the old names alive with a small adapter, as the StatusActions helper once did for the fragments. Or I could delete the overrides outright, since they add nothing over the interface defaults. I'm not doing the adapter, because the rest of the app is moving to plain interface defaults and a per-page shim would bring the split back. Deleting the overrides would work, but renaming them keeps this page shaped like its siblings and keeps the change small. The override parameters are named retryId and errorCode, but they go straight through to the int overload of showLayout. That overload treats them as a drawable resource and a string resource. The names are misleading, but passing them straight through keeps the behaviour unchanged.

On the state side, the new showComplete returns early when the layout is null or not showing, and otherwise hides it. So a page that calls it before any status was shown just does nothing, which is what we want. The empty and error paths in the interface now choose their own icon and hint strings, and showError checks connectivity. I should check which of these the page reaches and make sure its calls still land on the right overload.

The dp conversions need more care than a simple rename. The comment on the collapse listener says 230dp becomes 690px at 3x, and that a -700 offset shows the back-to-top button while -600 does not. That reasoning only holds if dp2px rounds the same way dip2px did. The avatar margins also pass -8, so I need to confirm dp2px handles negative input the same way too, rounding toward zero or away from it exactly as before. Otherwise the three-avatar overlap shifts by a pixel. The 1dp padding and the 7dp gap for two owners have the same exposure.

For the dialog, onFollowCancelConfirm has to match whatever listener type setListener expects. If that interface has a different method signature, the method reference won't compile or will bind to the wrong callback, so I'll check the builder before relying on the reference. Other pages that used these old names will need the same update, and I should search the project for leftover calls.

A test should check several things. The status layout shows on load and hides once content arrives. The error state still calls the retry listener it was given. Confirming the unfollow dialog still reaches onFollowCancelConfirm. On a 3x device, the owner margins come out at 7dp for two owners and -8dp for three or more, with the first avatar on top. The back-to-top button should appear past the 230dp collapse and not before.